Rename the comment adapter's data-binding holder factory, now called createHolder2, to a name that says what it builds. The "2" suffix says nothing about purpose and is easy to mix up with createHolder. Subclasses that override or call it should follow the new name.

CommentAdapter overrides createHolder, which returns a BindableHolder, and passes straight to an open method, createHolder2, which returns a BaseMenuViewHolder over a ViewDataBinding. BlogCommentAdapter and PostDetailAdapter override createHolder2 to build their own view types, such as HEADER or types 1 and 2, and defer to super for the rest. BlogCommentAdapter's createHolder also calls super.createHolder2 directly. The name does not separate the binding-specific factory from the generic one. I'll rename it createBindingHolder because that describes its return type. The comment in getItemViewType that says a null item gives 0, which the factory rejects, needs updating too.

This is a pure rename with no change in behaviour. Every override and every super call in the subclasses has to move with it. Otherwise an unchanged override would probably stop compiling, or stop being called through a leftover super.createHolder2 reference. PostDetailAdapter also has an unclearly named constructor parameter, onPostLike2. It takes a registerId and a RegisterAction, so onRequestRegister fits its purpose, and I'll rename it in the same pass. Any code that passes it by name will probably need a look. A test should confirm that each adapter still returns the same holder class for each view type.